The QR scan screens repeat the same camera-start sequence in several places: on first open when permission is already held, after the user grants camera permission, and when the screen comes back after being stopped. Because every copy has to stay identical and in the right order, the scanner can quietly break on one path but not the others. The sign-in scanner should behave the same way on every path.

In SignInQrcodeScanActivity the same four calls appear three times: setDelegate(this), startCamera, showScanRect, startSpot. They run in onCreate when EasyPermissions.hasPermissions is true, in onPermissionsGranted after the Toast, and in the restart hook whose comment says it starts the camera again after onStop. Only the onCreate copy carries the comment explaining that the delegate has to be set before scanning so that a decoded code reaches onScanQRCodeSuccess. The other copies are bare, so if someone edits or reorders one of them, that path can fall out of step, and nothing would flag it. QrcodeScanActivity has the same triplication and gets the same cleanup.

I'll move the sequence into one private startScan on this activity, keep the order exactly as it is, and put the delegate comment there. Each caller keeps its own permission check: onCreate still calls requestPermissions in its else branch, the restart hook still skips startup without permission, and onPermissionsGranted calls startScan directly. A shared base class for the two activities would remove more duplication, but it reaches further than this cleanup needs. Behavior should not change. A test should check that on all three paths, first open with permission, grant, and return after stop, the delegate is set before startSpot and a decoded result reaches onScanQRCodeSuccess.